The help-page web client sets view visibility and layout gravity with bare integers: 0 for visible, 8 for gone, and 17 for centered. Only one of these has a comment saying what the number means. A reader has to remember the Android values to follow which panels appear on each page type. A wrong digit would also go unnoticed. The same magic numbers show up in other fragments and utility classes. The code should state its intent by name, with no change at all to what is shown or hidden on any URL.

Today `ServiceHelpWebClient` branches on the loaded URL. A URL containing "problemText" shows `detailsBottomLayout`. It may also center `luckTextView`, show it and hide `turnLayout`, but only when a matching item was found and its recorded time is under 86400000 ms old. A "type" value containing "=0" hides `outLayout` and the details bar, and any other value shows `outLayout`. After that it hides `rightTextView`. URLs without "search" or "problemList" hide the details bar. Search and problem-list URLs hide both the bar and the right text. Every one of these calls passes 0, 8 or 17 directly. The only explanation is a single comment saying 17 is Gravity.CENTER.

The fix is to use the framework constants `View.VISIBLE`, `View.GONE` and `Gravity.CENTER`, which means importing `android.view.View` and `android.view.Gravity`. Once the constant is in place, the gravity comment is redundant, so I drop it. I considered adding comments to every literal instead, but comments drift, and the named constant is the standard form that lint and readers expect. Adding local constants or a helper would repeat what the SDK already provides.

This is purely a readability change. The constants have exactly the integer values they replace: VISIBLE is 0, GONE is 8 and CENTER is 17. The branch order, the conditions, the `isLoaded`, `tapCount` and `helpUrl` updates, and the analytics event for search all stay exactly as they are. I must not touch the odd corners while I'm here. The problemText branch wins over search and problemList. A type like "=01" still hides the panels because the check uses `contains`. I need to confirm that every literal in this class is actually a visibility or gravity argument before swapping it, so I don't rename a number that means something else.

The same pattern repeats elsewhere, and those call sites get the same treatment for consistency. One example is `CrossFadeListener`, which calls `setGravity` and `setVisibility`. `LoveGroupFragment` needs `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `FLAG_ALT_FOCUSABLE_IM`, and its comments that only decoded numbers get trimmed. Other places are `CountdownCallback`, `MidAutumnReunionCallback` and `GuardInfoHandler`. Since behaviour is unchanged, a test would best pin down that each URL family still produces the same visibility of the details bar, out layout and right text. It should also check that `luckTextView` still ends up centered and visible only inside the one-day window.